The offline data downloader has three problems. The SRTM tile names are formatted with the device's default locale, so on locales that use non-Latin digits the generated names (N05E097 and so on) come out wrong. The download progress total is overstated: each segment's real Content-Length is added on top of its 30 MB estimate instead of replacing it. Finally, if the app is killed mid-download, a truncated .rd5 file is left under its final name and is treated as a complete segment. Tile names should be locale-independent, progress should be accurate, and an interrupted download should never look finished.

The tile list is built with String.format("N%02dE%03d", lat, lon) and no locale, so %d follows the default locale. On some locales that gives non-ASCII digits, and the tile names will not match the real file names. Passing Locale.US pins the digits. The progress total starts at missing.size * 30_000_000L. When a response carries a positive Content-Length, the code adds the whole length, so that segment ends up counted as estimate plus actual. The fix is to add contentLength - 30_000_000L, which swaps the estimate for the real size. When there is no Content-Length, the estimate stays.

The bigger problem is where the bytes land. The stream goes straight into outFile, the final .rd5 name. The catch block deletes outFile when an exception is thrown, but a process kill or power loss never reaches the catch, and the partial file survives. It then probably makes getMissingSegments skip that segment on the next run. I could validate file sizes on startup instead, but servers don't always send a length. Writing to a sibling "$segName.rd5.part" in segDir and renaming it to outFile only after both streams close is simpler. Then a file with the final name exists only if the download completed. renameTo can return false, so the fallback is copyTo with overwrite and then deleting the part file. The catch should delete the .part file as well as outFile. A stale .part left by a kill gets overwritten next time, because FileOutputStream truncates it.

Tests should cover these points:
- A formatted tile name comes out ASCII under a non-US default locale.
- totalBytes equals the sum of the real lengths when every response reports one.
- A stream that throws mid-read leaves neither outFile nor the .part file behind.
- A successful download leaves only outFile.
- The missing-segments check probably still needs a look, so that it ignores .part files.